The attachment upload code still depends on the chat module's response classes and on the getter-style token accessors. It needs to use the journal's own network response types and the property-style token access. Otherwise it falls out of step with the repository and API interfaces that have already been moved over.

UploadAttachmentsManager imports ContainerInfoResponse and TaskStateResponse from the chat module's responses package. The AttachmentRepository interface and the AttachmentsApi interface, however, are moving to the same-named classes under the journal's core network response package. If this file keeps the old imports, the types it gets back from attachmentRepository no longer match the ones it names, so it has to switch to the core package too. The token is also read through settingsRepository.getAccessToken(). The settings and Storage objects are now read through an accessToken property, as UploadManager and MessagingService do, so I use settingsRepository.accessToken.

The read stays inside Single.fromCallable, so the token is still read when the chain is subscribed, not when the upload is requested. No other logic changes. A test should check that an upload calls uploadMessengerAttachment with the current token, userId and part, and that a Uri with no body still returns null.